The page activities, this one among them, call the ads library through short, unclear names such as `s1.g_2`, `a2.a_2`, `s1.i_2` and `w1.a_2`, with methods like `a()`, `b()`, `d()` and `h()`. Nobody can tell from the code what any call does. The interstitial load result even arrives as a plain `Object` that has to be cast. I want these pages to use the ad SDK's published, readable API for banners, interstitials, initialization logging and load errors. Ad behaviour and navigation should stay exactly as they are, so the pages become maintainable and can follow the SDK's documentation.

Today the activity keeps its banner in a field typed `s1.g_2` and its interstitial in `a2.a_2`. It initializes through `s1.l_2.a(...)` and reads adapter statuses via `h()`, `a()` and `b()`. It shows the interstitial with `d(activity)` and attaches dismissal handling through `b(new s1.i_2(){ a() ... })`. Loading goes through `a2.a_2.a(...)` with an `a2.b_2` listener whose success method receives an `Object`. The code casts that object, and the comment admits that anything else would throw a ClassCastException. The logic is sound, but every name is unclear. Even the comments have to explain calls in terms of "a() of the callback passed to b()", which tells a reader nothing.

What is needed is a one-to-one mapping onto the Google Mobile Ads types whose roles match these usages. The banner becomes `AdView`, the interstitial `InterstitialAd`, and the request and its builder `AdRequest` and `AdRequest.Builder`. The size becomes `AdSize` via `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Initialization becomes `MobileAds.initialize`, with `getAdapterStatusMap`, `getDescription` and `getLatency`. Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing uses `show(activity)`, and dismissal uses `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. I keep the structure as it is. I could tidy the flow while I am in here, for instance by building requests directly instead of seeding them from helper-returned builders. But this is a naming and typing change spread across many near-identical page classes, and mixing in behavioural edits would make it hard to check. The typed `onAdLoaded` parameter also lets me drop the cast and the ClassCastException remark.

The ordering stays as it is. In the button handlers, `show()` is still called before `setFullScreenContentCallback` replaces whatever callback was set in `onAdLoaded`, and navigation still happens only on dismissal. `onBackPressed` keeps its current flow: if an interstitial is held, it shows it and nulls the field, and otherwise it calls `ActivityBackHelper.handleBack()`. I update only the comments that mention the old names. On load failure the field is still set to null, and I log `getMessage()` where the old code read the field `b`.

The helpers have to agree with the new types. `AdContainerHelper.addAdView` and `AdViewRequestHelper.loadAd` must now accept an `AdView` and return an `AdRequest.Builder`. `InterstitialAdCallback` must be usable as a `FullScreenContentCallback` and accept the load-callback instance passed as `this`. I need to check each of them. I also need to confirm that `new AdRequest(builder)` resolves against the SDK version in use, since the request is built that way in two places. The same conversion applies to every other page activity, such as Page25, Page249 and Page250, so they should all be done together. Otherwise the project ends up half on the old names.

For edge cases, an empty adapter map still logs nothing. While no interstitial has loaded, the field stays null, so Previous and Next navigate immediately. The banner's size is still set before the helper issues the load, and I keep the comment saying so. The log format string stays as it is.

Tests should pin down the navigation contract. With a null interstitial, Previous opens Page247 and Next opens Page249 at once. With a loaded ad, neither moves until `onAdDismissedFullScreenContent` fires, and then the matching page starts and this one finishes. A failed load should leave the field null and log the error message. A successful load should store the ad and attach the full-screen callback. Beyond that, a clean compile across all converted pages is the main guard against a missed signature.